Across the activities, the accessor for the current user's id is easy to misread. It sits next to other "user" ids in the same code, such as a note's uid, an author id, or a uid put into a fragment bundle. At a glance you cannot tell whether a call means "the person logged in on this device" or "the user being looked at". Every call site should say plainly that it is the logged-in user's id, so ownership checks and login gates read correctly. Runtime behaviour must not change.

Today every screen calls an inherited getUserId() for the signed-in account. In the note detail screen with follow status it serves two purposes. First, it is compared with diaryBean.uid and authorId to hide the report layout, show ll_note_edit, and hide both follow buttons on the author's own note. Second, a null or empty value is the "not logged in" signal, which sends the user to LoginActivity from follow, unfollow and like. Elsewhere it is written into tmpNote.setUid, passed to PhoneCodeLoader and AuthCheckApi, used as the OSS directory, and put in a bundle as "uid". Because a bare getUserId() sits next to these other uids, the reader has to guess which id is meant.

I will rename the accessor to getLoginUserId() and update every caller. It is probably defined on the shared base activity, and I still need to check that and whatever NoteDetailActivity2 inherits from. I am not keeping getUserId() as a deprecated alias: two names for one value would keep the ambiguity alive, and a clean rename lets the compiler find every caller, including files I have not opened yet. Only the name changes. The value returned stays the same, as do the null and "" checks and the equals comparisons.

The risk is a missed call site, or a subclass that defines its own getUserId() with a different meaning. A stray call like that would either fail to compile or quietly bind to the wrong method, so I will search for any remaining getUserId references. Tests should confirm three things: a logged-out user tapping like, follow or unfollow still lands on LoginActivity; the author viewing their own note sees the edit button and no follow buttons; note update requests still carry the logged-in uid.